The login screen's code carries a small but irritating bit of untidiness. The private helpers that show and hide the progress bottom sheet are misspelled, which makes them awkward to search for and looks careless to anyone reading the class. Several view lookups during setup also wrap the result in explicit casts that add noise and can mislead readers. I'd like the progress helpers to have correctly spelled names and the redundant casts cleaned up, with no change in login behaviour, so the class is easier to read and maintain.

Right now LoginActivity has two private helpers, showProgrss and hideProgrss. The first sets the progress text, expands the bottom sheet through sheetBehavior and starts a rotate animation on progressIcon. The second clears that animation when progressIcon is non-null and hides the sheet. showProgrss is called once in the login flow, after the credentials are written to preferences and before the device model and id hash are gathered. hideProgrss is called from several finally blocks in the request callbacks, and each time it is followed by loginRequest.close(). Nothing is broken. The names are just misspelled, and that hurts grep-ability and reads poorly.

The fix is a straight rename to showProgress and hideProgress, applied to both definitions and every call site. Both methods are private, so the only references should be in this class. I'll still do a quick project search to confirm nothing reaches them by name through reflection or a layout onClick, though private methods make that unlikely. I'm keeping both methods and their bodies exactly as they are. I'm also not merging them into one toggle method, because their call sites are asymmetric (one show, many hides), and the goal is readability, not restructuring. The finally blocks keep their order: hide first, then close the request.

While I'm in the setup code, the casts on the findViewById results for usernameInput, passwordInput, loginButton and progressIcon are redundant. With the generic findViewById signature, the target type is inferred from the assignment. Dropping the casts changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the assignment. The one thing that still needs a look is that the project's compile SDK and AppCompat version provide the generic signature. If they don't, the uncast lines won't compile. The untyped progressPanel lookup and the cast inside showProgress on the progress text view stay as they are. That second cast is needed because the result is used directly as a TextView rather than assigned.

There's no behavioural change to test. A successful build is the main check, since it proves every call site was renamed and the generic lookups resolve. A quick manual or instrumented pass over the login flow should still confirm two things. The sheet should expand with the spinning icon when login starts, and it should hide again on each callback path, including error and exception paths, so the spinner is never left running.